Writing a namespaced property name can pick a "wlp-nsN" prefix that is free on the parent element but already bound to a different namespace by an ancestor. The name then reads back in the wrong namespace. The prefix choice should respect every namespace in scope, so that written names read back correctly.

When PropertyNameHelper needs a prefix, it loops over "wlp-ns" plus a counter. On each step it checks only the parent's own xmlns attribute through getAttributeNS on the xmlns namespace. If an ancestor such as the properties root already binds wlp-ns0 to some other URI, the parent has no such attribute, so the helper sees the prefix as free. It then writes wlp-ns0:local, and that name resolves against the ancestor binding. Switching to parent.lookupNamespaceURI(prefix) checks the binding in scope, which is what the reader resolves against later. Any binding that is present and different moves the loop to the next index. A binding to the same URI is reused.

The reader side changes too. DomUtils.getQNameContent should resolve only real prefixes, so that an unprefixed value has no namespace, matching how the helper writes it. Otherwise an in-scope default namespace would leak into the name. Tests should cover two cases. In the first, an ancestor binds wlp-ns0 to another URI, and typed names still round-trip. In the second, unprefixed names under a default namespace read back with no namespace.